The click listener does not build cleanly against the rest of the code. Its result-launching calls use a parameter label that no longer matches the shared activity launch helper. Some LiveData writes and the contact picker launch go through oddly named methods rather than the standard `MutableLiveData` and `ActivityResultLauncher` calls. The listener should compile and behave as before: the same screens open through the same launchers, and the same requests are posted.

Right now two branches call `activity.launchForResult` with the named argument `launcher =`. One passes `resultLauncher` and the other passes `activityResultLauncher`. The shared helper's first parameter is probably being renamed to `startForResult`, and Kotlin named arguments must match exactly, so those calls have to follow. I keep the named form, with `intent` still labelled, rather than switching to positional arguments, because the labels make clear which launcher receives the result. I also need to check that every launcher these branches reference is accessible from here, since at least one activity's launcher is being made non-private. The Java call sites elsewhere that use `launchWithResult`, and the Kotlin one that uses `launchActivity`, probably move to the same helper name in step.

The payload `MutableLiveData` is filled through `j(...)`, a name whose meaning is unclear. The contact picker is launched through `contactLauncher.a(...)`, which is just as unclear. I replace them with `setValue` and `launch`. I choose `setValue` over `postValue` because the click runs on the main thread and the value must already be present when the view model reads it. A test should check that each click uses the correct launcher with the expected extras, and that the LiveData holds the request synchronously.